The distance comparator for campus POI results has meaningless parameter names (poiitem, poiitem1, obj, obj1). The nearby search code has a similar leftover unused HashMap and a redundant cast. Please tidy these so the code reads clearly, with sorting behavior unchanged.

The comparator's compareDistance takes poiitem and poiitem1, and compare takes obj and obj1. The names give no hint which argument is which, and with ordering logic that matters. I'll rename them to first and second in both methods. I won't touch the logic: return 1 when the first distance is greater, 0 when equal, -1 otherwise. The doc comment already explains that comparing rather than subtracting keeps large long values from overflowing, so rewriting it as a subtraction is out.

In CampusPOISearchActivity, a HashMap is built before the cursor loop and appears unused, so I'll drop it and its import once I've confirmed nothing reads it. setDistance((long) distance) casts a value that is already long, so the cast goes. The float-to-long truncation stays as it is. A test should confirm the comparator still orders ascending and returns 0 for equal distances, including values near Long.MAX_VALUE.